Callers that hold an image URL that may be null, such as one read from an API response, cannot pass it to the ImageView.show(url) extension without converting it first. The loader should accept a possibly-missing URL directly. The faculty logo loader's parameter should also be named for what it actually receives.

ImageView.show(url: String) takes a non-null String and hands it to Glide with a RequestOptions built through setDefaultRequestOptions. Per its doc comment, the disk and memory caches are skipped, so the URL is fetched again on every call. Some fields that flow into these loaders are probably nullable, and other APIs in this work are also loosening parameters to nullable types. I am changing show's parameter to String? rather than making every caller write `url ?: ""`. Glide's load accepts a null model and should fall back to whatever error or fallback the request options set. It is worth checking that the options in show actually define one, so a null URL does not just leave the view blank unexpectedly.

showFaculty's parameter becomes factoryLogo, the name callers use for this value. Its behaviour stays the same: the default drawable is ic_faculty_default, used for error, and the parameter is passed straight to load. Since Kotlin callers may use named arguments, I need to grep for `imageUrl =` at showFaculty call sites. A test should confirm that show(null) compiles and produces no crash.